The platform URL helper and the CDN response and bean classes carry English doc comments that mostly restate what the code plainly does. We want them trimmed. Comments should stay only where behaviour is not obvious, written in Chinese. Accessors nobody calls should go too, so these classes are quicker to read and maintain.

In UrlUtils, most comments add nothing. The class comment says the addresses come from the app's string settings, but the method that reads "pd_url_cdn_base" through ResUtil.findStringByName already shows that. checkUrl visibly returns "" for null or empty input and otherwise makes sure there is a trailing "/". getUrlSpannableString is only a Linkify call on web URLs. initUrl is different. It takes a platform URL, CDN URL, game URL, code, area and a listener, which suggests a request, yet it simply calls the listener when that listener is non-null. That surprise deserves one short Chinese comment saying the addresses are local and the callback fires immediately. I delete the others rather than translating them, because translating would keep the noise.

Nothing changes at runtime in this file. The risky part is in ConfigInfoBean: dropping getSubName and getIcon. Before doing that I still need to search the whole project for callers, including any reflective or serialization-based access. The setters stay, and so does the serialVersionUID. The check that matters is that the project still builds and that nothing read those two fields.